The card list adapter sets each card's brand icon through an older static formatting helper. We want every card row to use the current card-logo routine instead: the normal row, the Payme failure row, the Upay failure row and the error row. Today the four branches depend on the helper we want to phase out. That keeps two ways of picking a card logo alive and lets them drift apart. After the switch, a given card number should produce the same logo in every row state. Text, click handling and long-click handling must not change.

In `onBindViewHolder`-style binding, each branch fills `numberText` from `userCard.getNumber()`. It then passes the holder's `cardIcon` ImageView and the number to `FormatUtils.setCardIcon`. The call is repeated four times: the success holder, the Payme failure holder, the Upay failure holder for viewType 4, and the error holder for viewType 3. Only that one call depends on the old helper. The listeners around it, such as `ActionClickListener`, `CardUpayClick`, `DispatchLongClick` and `SwitchClickListener`, have nothing to do with the icon.

The logo logic now lives in a Kotlin object, `FormatUtils2`, as `setCardLogo(ImageView, String)`. From Java I reach it through `FormatUtils2.INSTANCE.setCardLogo(...)`, since it is probably not marked `@JvmStatic`. I could make the old `setCardIcon` forward to the new method and leave the adapter alone. But that keeps the old entry point in use, and the goal is for callers to stop depending on it. So I replace the import and all four call sites. Wrapping them in one private method in the adapter is another option, but it is not worth it for a single-line call.

Some details need care. The number is passed exactly as `getNumber()` returns it, so whatever the new helper does with a null, empty or masked number now decides what the icon shows. I still need to check that `setCardLogo` treats those inputs the way `setCardIcon` did. The error branch deliberately sets a click listener and no long-click listener. I leave that as it is. The selected/unselected handling in the success branch also stays as it is. I should also search for other callers of `FormatUtils.setCardIcon` before deciding whether the old helper can be deleted. Nearby, the pay-debt listeners are being cleaned up separately and do not affect this file.

A test should bind a card with a known number into each of the four holder types. It should assert that `cardIcon` ends up with the drawable the new helper chooses for that number, and that the logo is the same in all four. It should also check that the error row still has no long-click listener, so that behavior does not regress during the edit.